Three small trade-screen bugs need fixing. When a stack of orders is revised, linked revisions should always attach to the first revision of their own stack, not to whatever revision happens to be last in the list. The alert reset-distance picker should open on the value already typed in its field, not always on the default stop distance. Orders placed from the chart are currently tagged with the ladder's order source, because the ladder branch is always taken. They should be attributed correctly.

When revising stacked orders, each stack's first order goes into orderRevise.Revisions and the later orders become LinkedOrders. Today they are found with orderRevise.Revisions.get(size - 1), which assumes nothing else has been appended since the stack's head. That is fragile. I'll keep a local reference, stackRevision, set when i == 0, and add linked revisions to it. Because it is assigned in the same branch that creates the head, a later i always sees this stack's head. It is declared outside the loop, so it only changes when a new head is assigned. Whether a stack can skip its i == 0 entry and inherit the previous head still needs a look.

The reset-distance number dialog always seeds the picker from getOrderSubmitStopDistanceIncrements(). I'll first try to parse alertResetDistanceTextView with mNumberPickerPriceFormatter.fromString when the field is non-empty. On NumberFormatException it falls back to the default. A value beyond MAX_STOPDIST_TICKS is probably clamped by setRange/setCurrent, but that is worth checking.

For the order source, the check "FragmentTrade.this instanceof FragmentTrade" is always true inside FragmentTrade, so chart orders get the ladder sources. Negating it against FragmentChart sends FragmentChart down the other branch. That matches the intent better than reordering branches. Tests should check that a chart order gets the non-ladder source, that an edited reset distance reopens with that value, and that multiple stacks keep their linked orders under the right head.